Several login-service paths misbehave. Resetting to a new software credential builds the claim with the subject in the wrong argument position and no key type. A one-time login whose internal step returns no auth state is reported as a failed OTP login instead of a success. When a custodian creates a data-export credential, any failure leaves the custodian session logged in. Login with pro-user institutions may change or choke on the caller's list. Each path should behave correctly: the right claim, a null-tolerant OTP result, a custodian session always closed, and the caller's list left untouched.

In the credential reset path, the method calls CredentialClaim.fromPrivateKey(null, newSubject, ...). Other call sites suggest the parameters are subject, key type, then key bytes, so the subject ends up null and newSubject sits in the type slot. I'll pass newSubject first and "SoftwareKey" as the type, which probably matches the software credentials made elsewhere in this class. I should check fromPrivateKey's signature to confirm the order before relying on it.

In the one-time login path, setWorkflowCheckFailed(oneTimeLoginImpl(sessionTransfer).isLocked()) dereferences the result directly. If oneTimeLoginImpl returns null, the NullPointerException lands in the broad catch, which logs "Login with one time password failed." and leaves the OTP marked as failed even though decryption and login went through. I'll keep the result in a local and treat null as not locked. I won't narrow the catch, because other real failures still need to flow through it. I still need to check when oneTimeLoginImpl returns null, to be sure "not locked" is the right reading.

In the custodian data-export branch, the code logs in a second shell, requests a challenge, deletes the old export credential and creates a new one, then logs out. Any exception before that last call skips the logout and leaves the custodian session open. Putting everything after loginCustodian in a try with logout in finally fixes that. The loginCustodian call stays outside, because there is nothing to log out if it fails. If logout itself throws inside finally, it will hide the original exception. I accept that, since the main goal is that cleanup is always attempted.

For associatedProUserInstitutions, the method currently aliases the caller's list. Later code probably adds to associatedInstitutions, which would change the caller's data or fail on an unmodifiable list. Copying it into a new ArrayList fixes both cases.

Tests should cover four things. The reset claim carries the right subject and type. A null auth state gives workflowCheckFailed false and otpLoginFailed false. A failure while creating the export credential still logs the custodian out. An immutable institutions list is accepted and left unchanged.